The settings helper is a class named `v` in package `a.t`, and its methods are named `a`, `b` and `c`. Callers such as `MainActivity`, `WifiReceiver`, the ad classes and the service test can't be read without looking up which letter means what, and comments have to explain it. The helper and its methods should have descriptive names so the code reads plainly.

Today `v.b` returns the favourites-only preference and `v.c` returns the notification preference. `v.a(context, key, value)` stores a boolean, and `v.a(context)` is an overload that builds the AdRequest. Callers need comments like "the same v.b value" to explain themselves, and in `WifiReceiver` the favourites-only flag is held in a variable called `ntfOn`, which reads as "notification on". That is misleading. I want to move the class into `app.wifi`, next to its callers, and give every method a name that says what it does. The two `a` overloads become separate names, one for saving and one for building the ad request. Behaviour stays the same: same preference keys, same false defaults.

Every user has to follow the rename: `MainActivity`, `AdActivity`, `AdFragment`, `WifiReceiver`, and this service test's import and its calls for the notification check and the favourite save. While I'm there, I'll rename `ntfOn` and reword the comments that mention letter names. The existing tests should still pass with only the renamed calls changed. That is the check that nothing but names moved.